Our custom jfont tag handler for Html.fromHtml misbehaves in several ways. When one jfont element sits inside another, the outer element's span gets the wrong start position and can pick up the inner element's attributes. Attributes from an earlier element leak into later ones that don't set them. A color with no size is silently ignored. A size like "14.5px", or any non-numeric size, throws and breaks rendering of the whole string. We want nested jfont elements to style correctly and independently, colors to apply on their own, and bad sizes to be skipped instead of crashing.

Right now the handler keeps a single startIndex and endIndex, plus one attributes map that is never cleared. On a jfont opening tag it reads the element's attributes into that map through reflection and records startIndex as output.length(). On the closing tag it sets endIndex and reads color and size from the same shared map. Color is applied only when size is also non-empty. Size is the part before "px", passed through Integer.parseInt and then AppUtils.dp2Px.

That layout causes several separate bugs. With nesting, the inner start overwrites startIndex, so the outer span begins where the inner element began. The outer close also reads whatever attributes the inner element left behind. Because the map is never cleared, an element without a color inherits the color of some earlier element. Requiring size before applying color is just a wrong condition. Integer.parseInt throws on "14.5" and on any non-number, and Color.parseColor throws on an unrecognised color string too.

To handle nesting I want state for each open element, not a single slot. I'll push the start index and a copy of the attributes onto two ArrayDeques when a tag opens, and pop both when it closes. Html's parser delivers closing tags in reverse order of opening, so a LIFO stack pairs them correctly. I could have changed the shared map into something per-element and dropped it, but the attribute reading code writes into attributes, so I'll keep that map as scratch space. I'll clear it before each read and snapshot it with new HashMap<>(attributes) at push time. On close, if the stacks are empty (a stray closing tag), I fall back to the shared map and the existing startIndex, not throw.

For size, I'll parse with Float.parseFloat and Math.round before dp2Px, so "14.5px" becomes 15 (rounding halves up) and "14px" still sends 14. I'll catch NumberFormatException and skip the size span. Color gets applied whenever it is present. I'm not changing how an invalid color behaves: Color.parseColor still throws IllegalArgumentException, as the existing comment says, and the fix here is about the conditions, not about validating colors. I'll also update the field comments so they no longer describe the single-pair and never-cleared behaviour.

Tests should cover these cases. Nested jfont with different colors and sizes should give the outer span the full outer range and the inner span its own range and values. Two sibling elements where only the first has a color should leave the second uncolored. Color without size should produce a ForegroundColorSpan. A size of "14.5px" should produce a rounded AbsoluteSizeSpan, and a size like "abc" should produce no size span and no exception. One thing still needs a look: the early return at the top of the closing branch, which I'm not touching. If it can skip a pop for a tag that was pushed, the stacks would fall out of step.